The photo search test is flaky. After searching "Blue", the results grid already holds one photo. The test then searches "sky" and waits for one child in the grid, but that condition is already true before the "sky" results arrive. The test can click a stale item, or the late "sky" results can replace the grid mid-step. The test should wait for the second search's own results before it taps anything.

The test searches "Blue", waits until resultCount(results) is 1, then searches "sky" and waits on results.getChildCount() == 1. Both searches happen to yield one photo, so the second wait can pass at once on the leftover "Blue" grid. The click then lands on the old item, or the "sky" results arrive after it. Either way, what the test checks about the started PhotoActivity depends on timing. The grid's child count alone cannot tell the two searches apart.

I want a signal that changes per search. PhotoSearchViewModel exposes getResults(), which is probably LiveData. I can get the same instance the activity uses through new ViewModelProvider(search).get(PhotoSearchViewModel.class). I capture getValue() before issuing "sky" and wait until the value is a different object and the grid shows one child. A reference inequality check is enough, since a new search should post a new list even if its contents are equal. I still need to confirm that the view model does post a new object per search. Keeping the child-count check as well makes sure the adapter has rendered before I click. This changes only the test: it pins that the click follows the "sky" results, not any ordering in production code.